Resetting the app's settings from the main screen brings back the "rate this app" prompt on back press, even for users who already rated the app or chose "no thanks". The reset should keep the user's real answer to that prompt, just as it already keeps the launch count, currency and region. The main screen also still calls the old names of the shared utility, rate-dialog and fetcher classes, which the rest of the project has moved away from, so it needs to use the current ones to keep building.

When the user resets preferences, the main activity clears the default shared preferences through `prefEditor.clear()`. It then writes back a short list of kept keys: "smartcomment", "smartcount", "mycurrency", "myregion" and the start time. For "smartcomment" it writes the field `showRatePrompt`, which starts as true. As far as I can tell nothing in this activity updates that field from the stored preference, so the reset probably always writes true. The rate buttons write the real answer straight into the preferences: `RateOkListener` puts "smartcomment" to false and applies before it opens the store. The field never sees that answer.

That is the cause of the complaint. `onBackPressed` reads "smartcomment" with a default of true and shows the dialog only while it is true, the network is up and `rateDialogShown` is false. After a reset the flag is true again, so someone who already rated or declined gets asked once more. I see two ways to fix it. One is to keep the field and sync it in `onCreate` and in every listener. The other is to drop the field and read the stored value at the moment of the reset. A cached copy of a preference is the reason this went wrong, so I remove `showRatePrompt` and write `prefs.getBoolean("smartcomment", true)` back instead. The default of true matches the one `onBackPressed` uses, so a user who never answered still sees the prompt later.

One ordering point matters. The read comes after `prefEditor.clear()` on the same line group. The clear only sits on the editor until the later apply, so `prefs` should still return the committed value at the time of the read. I need to check that nothing commits the editor between the clear and the `putBoolean`. I also need to check that the reset path does not use another editor that applies first. `launchCount` is still written from its field. I leave it alone here, but it probably deserves the same check later.

The rest of the work is keeping this file in step with names that other files already use. `CurrencyUpdateHandler`, `DialogAdFree`, `Intro` and `PrefActivity` now call `FeedbackUtil` for `isNetworkAvailable`, `getCountryCode`, `showMessage` and similar helpers. `CurrencyUpdateHandler` also already calls `CurrencyRateFetcher.fetchRates`. So in this activity I switch every `AppUtils` call to `FeedbackUtil`. That covers the network checks, `oneDecimalFormat`, `showExpiredDialog`, `isKoreanNetwork`, `getBannerHeight`, `showSnackbar`, `playYoutubeVideo`, `hasCompass`, `openStore` and the wake-lock pair. I replace `RateFetcher` with `CurrencyRateFetcher` in the refresh menu item.

The negative and neutral dialog buttons move to `DisableCommentListener` and `FinishActivityListener`. Those names describe what the buttons do rather than which button they belong to. `SoundReleaseTask` becomes `SoundReleaser`. I need to confirm that these classes exist with the same constructor order as before: editor then activity for the disable listener, activity only for the finish listener, the player for the releaser. I also need to confirm that the helpers keep their signatures, such as `getBannerHeight(adType, this, isLandscape, isSensor30)` and `showSnackbar` with its trailing int.

A test should do the following. Set "smartcomment" to false, run the reset path, and assert that it is still false afterwards. Also assert that "smartcount", "mycurrency" and "myregion" survive while other keys are gone. With "smartcomment" absent before the reset, assert that it reads true afterwards. Then a back press with the network up should show the dialog only in the true case, and should exit at once when the flag is false.